The Robolectric tests repeat the same steps to reach a screen from the main menu: open the menu, click an item, and fetch the intent it starts. MainActivityTest and MatchTest each carry their own copy, even though MainMenuTest already has a helper that does exactly this. Separately, MainActivityTest has a private helper named `wait(int)` that advances the main looper. That name overloads `Object.wait` and reads like thread blocking. I want one shared way to click into a screen, and a time helper whose name can't be mistaken for `Object.wait`, so the tests stay readable and consistent.

Today, `open` in MainActivityTest calls `MainMenuTest.openMenu(mute)`, finds the menu item view, performs a click, and reads `shadowOf(menu).getNextStartedActivity()`. `open` in MatchTest does the same with `R.id.textViewmatch`. MainMenuTest already has `click(main_menu, int)`, which does this pair of steps, but it is private, so the other tests duplicate it. The simplest fix the code points to is to make that helper public and give it a short doc comment. Both `open` methods then collapse to a single call passing the result of `openMenu`. That keeps one definition of "click a menu item and get its intent", right next to `openMenu`, rather than adding a new shared utility class for a two-line helper. While in MainMenuTest I'll also tidy the static imports so `assertTrue` sits in order with the other Assert imports instead of floating above a blank line.

The `wait(int)` helper in MainActivityTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It works because an int argument resolves to this overload rather than `Object.wait(long)`. But one slip, such as passing a long, would call the real monitor wait, and a reader scanning `wait(4000)` may think the thread is blocking. Renaming it to `advance` makes clear that it moves fake time forward. Every call site in the play tests needs updating, including the loop over 'D' to 'Z' and the long 60000 idles.

Behaviour should not change. The same intent is started and the same durations are advanced, so the existing assertions should still pin down the outcomes: "A a Apple", "B b Ball", "C c Cat", the pause and resume, stopping on "Z z Zebra", and the reset. Passing them unchanged is the check. The rest of the test sources probably still need a look for any other copies of the open-click-intent sequence.